Several tests open a screen from the navigation drawer by repeating the same steps inline: tap the toolbar navigation, let the drawer settle, click the menu item, idle, settle again. Collapse this into one shared test step so the sequence lives in one place and the tests read clearly.

In the remote logging test, and likewise in the support and drawer tests, reaching a drawer destination such as navAbout or navSupport takes the same block each time. The test clicks JobScreens.toolbarNavigation, calls JobScreens.settle on the DrawerLayout found by R.id.drawer_layout, clicks the menu item, runs TestHost.idle, then settles the drawer again. The copies have already drifted: SupportJobsTest casts to DrawerLayout on one settle call and not on the other. A change to the drawer timing would have to be made in each copy.

I will put this sequence in one helper on JobScreens that takes the activity and the menu item id, and call it from every test. The RemoteLoggingTest then no longer needs its local drawer variable or the DrawerLayout import. The later toolbar click and idle that go back from About stay where they are. A test should confirm that each screen still opens: the About and Support fragments must be found after the helper returns.